The game activities' shared board state has misleading names. The English hint listener updates a field called wrongCount, but that field actually counts filled answer slots. The per-slot hint flags are called tileFlags, and each language uses different names for the same concepts. This makes the hint logic hard to read and easy to break. The state should have names that say what it tracks and that are the same across languages, with behaviour unchanged.

In the English hint listener, a hint on an empty slot increments activity.wrongCount. If the letter is taken from a wrong answer slot because the tray lacks the letter, it decrements it. It also marks activity.tileFlags at slotIndex + 1 as TRUE. The field comment in GameActivity_EN says wrongCount is the number of filled answer slots, and tileFlags marks slots filled by a hint. So the names contradict the meaning. The Italian and Spanish activities, and the tip listener, use yet other names (currentIndex, streak, correctCount, trackedCellFlags, answerStrings, cellFilled). I'm renaming these to filledCount and revealed everywhere rather than just fixing comments, because the letter touch listeners and hint listeners all read the same fields. I'm leaving the field types, the 1-based indexing and the counting logic alone.

Every reference has to move together: the field declarations, initTiles and the reset to zero in onCreate, GameEnLetterTouchListener, and probably the check and next-word code that compares the count against the word length, which still needs a look. The ambiguous answered/busy flags become zoomed. No behaviour should change. A test should confirm that filledCount rises on a hint into an empty slot and returns to zero after clearing.